Reading a response body twice through HttpResponse.toString() gives nothing useful the second time, because the stream has already been consumed. If reading fails partway, the stream is never closed. Asking for a header the response doesn't carry crashes instead of returning null. Calling code needs repeatable, well-behaved access to the body and headers.

Right now toString() pulls everything through getStreamReader() into a StringBuilder and closes the stream inside the try block. A second call reads from an exhausted or closed stream. If read() throws an IOException, the close line is skipped and the stream stays open. Separately, getHeader() does headers.get(name) and calls list.get(0) directly, so a missing header throws a NullPointerException.

I'll cache the body in a field the first time it is read and return the cached value on later calls. The close moves into a finally block with its own try/catch. In getHeader I'll return null when the list is missing. A failed read still returns null and caches nothing, so a retry would hit the closed stream; that's acceptable for now. I also need to check whether other readers, such as the JSON path, share the stream. Tests should cover calling toString() twice and getting the same text, and getHeader returning null for an absent name.